Preference reads and writes go through `PrefsStore.getString2` and `putString2`. The "2" suffix says nothing about what the methods do, and it makes callers like the search history code harder to read. The string accessors should have plain names, and stored values must behave exactly as before.

Today `MSearchPresenter.loadHistoryData` reads the history string with `PrefsStore.getString2` and splits it into a list for `onDataLoaded`. The background thread trims the last character of the history and saves the result with `putString2` when the history is longer than one character. Callers across the app use the same suffixed pair, including the bank list cache, the city data cache, order and submit-order defaults, the red packet code and the logout cart handling. The "2" looks like a leftover rather than a meaningful variant.

I'll give the string accessors plain names and update every caller in one pass, so no call to the old names is left behind to break the build. Keys and values stay the same, so existing stored history should still load. I'll check whether `getBoolean2` and similar siblings need the same treatment. A test should save and reload search history under one key and confirm the round trip still works. It should also check that writing null, as logout does, still clears the value.